The sort comparator expects its selectors as an array of a project-local one-argument function type. Callers elsewhere are switching to the standard Kotlin one-argument function type, which would now fail the array cast. Mode 0 should take arrays of the standard Kotlin function type so multi-key sorting keeps working.

In mode 0, SortComparator casts data to an array of UnaryFunction, invokes each selector on both items, and returns the result of Host.compareValues on the first pair that differs. The rest of the code is moving from project-local helpers to the standard androidx and Kotlin types; another class is already switching to Kotlin's Lazy and ViewModelProvider. Callers that now build their sort keys as Kotlin Function1 lambdas would make the cast to UnaryFunction[] fail at runtime. So I switch the cast and the loop variable to Function1, import kotlin.jvm.functions.Function1, and update the class comment.

Function1.invoke takes one argument, so the call sites in the loop stay as they are. I won't wrap the old type in an adapter, because that would keep two function types in use. The other modes, which cast data to OpsGroupAppListViewModel, stay unchanged. I still need to check every place that builds a mode-0 SortComparator and make sure each one passes a Function1[] and no longer passes a UnaryFunction[]. A test should sort items with two Function1 selectors where the first key ties, so the second key decides the order, and check that an empty selector array makes the comparator return 0.